The code carries redundant casts: `selectedIndexState.component1() as Int` in the kitchen-sink pager row, plus casts on values the compiler already smart-casts in `when` branches and `is` checks elsewhere. They add noise and produce "no cast needed" warnings. Remove them without changing behaviour.

In the "Arbitrary:" row, `WizardPager` gets its selected index from `selectedIndexState.component1() as Int`. The rest of the block treats the state as holding an `Int`: it compares `selectedIndexState.value > 0` and decrements it. So `component1()` probably already returns `Int`, and the cast is redundant, which is likely why a compiler warning flags it. Dropping the cast keeps the same argument with the same value. I keep the `remember(selectedIndexState)` callback and the `LinkButton` logic as they are, including the stop at 0.

The same kind of cleanup applies in two other places. In the branch `is UninstallToolDialogState.Message.UnknownReason`, `message` is already smart-cast, so `message.value` is enough. In the navigator, the `withTool` call inside the corresponding check is probably already guarded by an `it.from is Screen.WhatsNewInAvailableTool` test, so the cast there is also unneeded. That relies on `it.from` being a stable value that the compiler can smart-cast, which the build will confirm. No new test is needed: a clean compile and the existing pager behaviour cover it.